The order endpoints declare their wrapped payloads with nullable type arguments (a nullable order list, a nullable order, a nullable promo code) even though the response wrapper is the single place a missing payload should be expressed. This makes every caller deal with nullability twice and keeps the order API out of step with other API declarations that use plain types. I want the order status, order list, order detail, checkout, cancel, prescription upload and promo code calls typed with non-null payload types so callers can rely on one consistent contract.

Today OrderApi returns types such as Single<ResponseWrapper<List<Order>?>> and Single<ResponseWrapper<Order?>>. The nullability sits on the type argument itself, so anything built on these calls carries a nullable generic parameter through repositories and view models. In the same change set AuthApi's verifyCode and verifyOtbGuestCode drop the same kind of nullable argument, while CompanyRepo's getCompanyDetails already uses ResponseWrapper<Company>. I am making the order calls match that plainer style.

I would rather fix the declarations than keep sprinkling null handling at call sites for a parameter that should not be nullable. The doc comments on orderDetails and submitPromoCode still say the order or promo code may be null. Whether they remain accurate depends on the wrapper: if ResponseWrapper declares its data field as nullable, a missing payload is still represented there and only the redundant level goes away. I need to check that declaration before relying on it. Retrofit and the JSON converter do not enforce Kotlin nullability on generic arguments, so a response with null data will still deserialize; the risk is only in Kotlin code that assumes non-null without the wrapper allowing it.

Every consumer whose signature names ResponseWrapper<Order?>, ResponseWrapper<List<Order>?> or ResponseWrapper<PromoCode?> has to be updated, probably repository interfaces, their implementations and observers in view models, or the build breaks. A test should feed a response with null data and one with an empty list through the order list and promo code paths and confirm the subscriber handles both without crashing.